The reminders area of the app cannot get its view models. The reminders list, a single reminder's screen with its advanced options, the notification-time, delete and unsaved-changes dialogs, and the troubleshooting screens (battery optimization, restart device, reminder troubleshooting) should all open with injected view models, just as the other sections of the app already do.

The activity component builds the set of view model keys that Hilt is allowed to serve. Under the "reminders" marker that set is empty, so none of the reminders or troubleshooting view models are registered for the activity. Some of them already have provider entries in the view model component's map: unsaved changes at 604, battery optimization at 611 and restart device at 612. RemindersViewModel, AdvancedReminderViewModel and ReminderTroubleshootingViewModel have no map entry and no factory case at all. Registering a key in only one of the two places does not work, so I have to fill both sides.

I add all nine keys to the activity set. Where a screen already uses a key provider (ReminderViewModelKey, RemindersViewModelKeyProvider, BatteryOptimizationViewModelKeyProvider, RestartDeviceViewModelKeyProvider, ReminderTroubleshootingViewModelKey), I use that provider rather than a class name, because the key string must match the map key exactly. In the view model component I add map entries for ids 605, 606 and 613, plus switch cases that build each view model from the repositories in singletonC. I still need to check that ReminderViewModelKey, NotificationsTimeViewModel and DeleteReminderDialogViewModel already have map entries. A test should open each reminders and troubleshooting screen and check that its view model resolves without a missing-key failure.